The completed-applications screen in the "me" section can crash when its list data arrives after the user has left the screen, because the fragment is no longer attached to an activity. The late result should be ignored quietly instead of crashing the app.

In MyApplyCompleteFragmen, the callback that receives applyAlls pulls out the ApproveInfoBean list. It then calls getActivity().runOnUiThread(...) to update the list and adapter on the main thread. The result probably comes from a background request. If the user navigates away before it returns, the fragment is detached and getActivity() returns null. That throws a NullPointerException before anything is posted.

My fix is to read getActivity() once into a local Activity and return early when it is null. Then I post through that same reference, so a second call cannot race and return a different value. I could use requireActivity(), but that just throws a different exception, and there is no point updating views that are gone. I need to import android.app.Activity. Other fragments in this module probably use the same pattern and need a look. A test should deliver the result to a detached fragment and check that nothing throws. It should also check that the attached case still fills the list.